Logging out from the splash screen can loop. When the logout request itself gets a 401 because the stored token is already refused, the app asks to log out again, forever. A 401 on logout should end the session like any other server failure.

Right now SetLogOut sends the logout request with the stored credentials. On a 201 it goes to Responce_logout, and on a 401 it calls SetLogOut again. The token hasn't changed, so the server keeps answering 401 and the request repeats without end. The presenter's logout callback has the same recursion through unauthorizedView.SetLogOut(). Retrying can't help, because the refused token is the reason for the 401.

I'll route the 401 to onServerFailure_logout in both places. That way a refused token ends the session through the existing failure path, and I don't add a retry cap or a new handler. I still need to check that onServerFailure_logout in Splash clears the local login. The 201 and other-code paths stay as they are. A test should return 401 for logout and assert exactly one request and a single failure callback. The method comment also needs updating.